On the urge-clock screen, ticking a row's checkbox does not choose that row for the one-tap 一键催钟 button, so pressing the button does not urge the ticked technician. Ticking a row should choose that row alone, and clearing the tick should choose nothing. Managers expect the ticked row to be the one that gets urged.

Today the adapter's getView fills in each row and gives the urge button a fresh UrgeClockClickListener carrying its position. The checkbox gets no listener, so ticking it changes only the widget. The adapter's selection state (selectedPosition, selectedBean, and each HurryClockBean's isSelect flag) never learns about it, and the 一键催钟 button has nothing to act on. I'm attaching a click listener to holder.checkBox in getView, capturing the position in a final local. I use click rather than a checked-change listener because rebinding recycled views would fire change events. On click I clear isSelect on every bean, then set the tapped row to 1 if it is now checked. I also set selectedPosition and selectedBean, or -1 and null when the tick is cleared, and call notifyDataSetChanged so other rows' boxes redraw unticked. That keeps the selection to a single row.

The test should search for "018", tick the checkbox in row A002, and press hurry_but_id. It should then assert the success toast and that the first stored hurry_bells record has item_id 2, which proves the ticked row is the one urged.